When an access policy grants a resource to a user, the account is created through the ordinary provisioning path and only afterwards marked as policy-based. The account never records which policy gave it, so the data that policy defines for the resource does not reach the account's form, and the audit trail does not show the policy as the reason. For onboarded applications, whose processes call a connector, the target may then receive an account without the policy's attribute values. Policy-granted accounts should carry their policy, its form data and its revoke setting from the start, with the policy recorded as the reason.

Today, for each policy decision that is not a deny (the second value is not "1") and that the user can still be given, evaluation calls operations.provisionResource for the user and object. It then runs a separate UPDATE on OIU that sets OIU_POLICY_BASED to '1' and OIU_POLICY_REVOKE from the decision, keyed by the new account's OIU key. The policy key, the first value of the decision, is never used. The account therefore has no POL_KEY, so whatever fills the form from the policy's object data (POF) has nothing to go on. The policy flags also arrive only after the account, and probably its process, already exist.

I plan to build the account myself as a tcUserProvisionObject for the object and user. Before saving, I set pol_key, oiu_policy_based and oiu_policy_revoke on it, so one save creates the account with everything in place. The flags are then no longer patched in afterwards. I prefer this to keeping provisionResource and widening the UPDATE to set POL_KEY. By then the form and process would have been set up without the policy, and an onboarded application's connector tasks would already have run. The data object probably fills the form from POF when pol_key is present at creation, but I still need to confirm that in its save path.

I also push an "Access Policy" reason with the policy key on the AuditEngine around the save and pop it in a finally block, so a failed save does not leave the reason on the stack. A save that returns false becomes an AccessPolicyEvaluationException naming the object, user and policy, instead of passing silently. Parsing the policy key as a long assumes the decision carries a numeric key, which it should, since it comes from the policy tables. The ResourceData import goes away. The operations interface is still needed for canResourceBeProvisioned and the revocation loop.

A test should onboard a connector-backed application and give a user an access policy that has form data for it. The account should reach Provisioned, and the target and the account form should hold the policy's values. Once the policy no longer applies, the account should be revoked or kept according to the policy's revoke setting.